The door-holding trick ("revamp_door_soleira") breaks too easily. When someone else right-clicks a held door, a single click seems to count as more than one forcing, so a normal visitor can break the hold in fewer attempts than intended. Also, starting the hold on a door that is open probably counts as a forcing against the holder straight away. Each real click by a visitor should count as exactly one forcing attempt, and the door should be kept shut while the hold lasts. Entering the hold should not count as a forcing, so the break threshold of 3 behaves as intended.

Two things go wrong in the hold logic in MinorTricks. In the tick handler, once five ticks have passed since the trick began and the block is an unpowered DoorBlock that the charge succeeds on, the code sets holding to true and calls setOpen(..., false) to shut the door. After that it keeps using the local block state `s` it read earlier. That state is now stale: if the door was open, `s` still says open. The following logic, described as "a door found open counts as one forcing and is shut again", probably reads that same `s` in the same tick. So the holder gets charged a forcing the moment the hold starts, for a door they just closed themselves.

The second problem is in `attempted`, the RightClickBlock listener. That event fires once per hand for a single click, main hand and then off hand. The listener doesn't check the hand. So one visitor click probably adds force twice: 2 for a low-level visitor instead of 1, and 6 instead of 3 for sequence level 7 or lower. The first case matters because the threshold of 3 is meant to need three separate clicks.

For the first issue, the simplest fix is to re-read the block state from the level right after setOpen. Then everything after it in the tick sees the door as it really is. Guarding the later open check with a flag would also work, but it adds state and only covers that one reader. For the second issue, I count force only on the main-hand event. An off-hand event on a held door should still be cancelled, not ignored, because otherwise the off hand could interact with the door and open it without any forcing being counted. The check has to come after the `visitor==p` test, so the holder clicking their own door with either hand still ends the hold as before. It also has to come before the force increment. InteractionHand needs importing.

Edge cases: when the main-hand click pushes force to 3, the entry is removed from HANDLES. Any off-hand event that follows no longer finds a handle and passes through. That seems right, since the hold is broken. If the main-hand event is cancelled, the off-hand event may not fire at all on the server, depending on how the loader handles cancelled interactions. Either way the count stays at one per click. A double door resolved through `bottom` still matches the same way, because the position comparison is unchanged.

A test should check four things. One main-hand click from a visitor above level 7 raises force by exactly 1, and the hold survives two such clicks and breaks on the third. One click from a visitor at level 7 or lower breaks it at once. An off-hand-only event on the held door is cancelled and adds no force. Starting the hold on an open door leaves force at zero and the door shut.